The paid-content container holder builds its article list with FeedAdapter2. Other feed screens, such as the news fragment and the channel page, are moving to one shared news list adapter. The paid container's article list should use that same adapter, so paid articles render and behave like articles in the other feeds and no screen is left on the old adapter.

PaidContainerHolder imports com.galnera.ui.adapter.FeedAdapter2. It keeps an articleAdapter field of that type and, while setting up the holder, creates a new FeedAdapter2 and attaches it to mArticleRv. NewsV2Fragment and ChannelActivity are being switched from FeedAdapter2 and FeedAdapter to NewsListAdapter. If this holder stays behind, it is the one place still tied to the old adapter, and paid articles could drift from the main feed in how they look. The smallest fix is to change the import, the field type and the constructor call. The load-more view and the RecyclerViewDivider3 setup stay as they are.

I still need to check that every call the holder makes on articleAdapter, for example in loadArticles, exists on NewsListAdapter with the same signature. ChannelActivity had to rename calls such as u to addData, so this holder may need similar renames. A test should open a paid container, confirm its articles render and that loading more appends to the list, and that item dividers still line up.